When a space is typed into the effect name field in the save dialog, the space is dropped as expected, but the cursor jumps away from where the user was typing. It should stay right after the edit. Separately, each click is reported to the tracker twice.

In onTextChanged, when the filtered text (inputText) differs from s, the code calls setText and then setSelection(before). But before is the number of characters the edit replaced, not a position. Typing a single space replaces nothing, so before is 0 and the cursor lands at the start. The right position is where the edit ended, start + count, minus the blanks filtered out ahead of it. The simplest way to get that is to run StringUtil.filterSpace over s up to start + count and take its length. That matches how inputText is probably built, so the cursor cannot point past the new text. The nested call that setText triggers ends at the existing equality check, so it never reaches this code.

In onClick, Tracker.onClick(v) is called twice in a row, so each click is counted twice. One call should go.

A test should set "ab", insert a space at index 2, and then check that the text is still "ab" and the selection start is 2.